Several list screens, including the own/shared action sheet and the feed with its gated banner, wrap their composable content in a project-local `ComposableBlock` class. The Compose runtime has its own composable lambda type, and the rest of the project is moving to it. These screens should hand the runtime's own type to the builders, so the content behaves like any other composable lambda. Keys, tracking and section order must not change. A private look-alike type is a second, parallel thing to keep in step with the runtime, and it can drift from it quietly.

This callback builds the contents of two lazy sheets through `ActionSheetBuilder`. The first sheet is built like this:
- When `ownList` is empty, it adds an `EmptyStateComposable` label.
- It always adds an entry block for `ownList`, sized by `ownList.size()` and rendered by `ListItemBuilder` with trailing byte 0.
- When `sharedList` is not empty, it adds a `ComposeSwitchLambda` header and a second entry block, using `ListItemBuilder` with byte 1.

The second sheet takes exactly one of three branches:
- a `GatedBanner` action when there is a session, the feed is gated and access is not granted;
- otherwise an "empty" label built from `ComposeBlock` when the list is empty;
- otherwise an entry block rendered by `BriefListContent`.

Every piece of content is wrapped as `new ComposableBlock(key, true, body)` before it reaches `addLabel`, `addAction` or `addEntry`.

The need comes from `ComposableBlock` being our own class that plays the role of the runtime's composable lambda. The builder methods probably consume the runtime type when they invoke and track the slot content. The sibling files are switching the same call sites to `androidx.compose.runtime.internal.ComposableLambdaImpl`: `DeviceListContent`, the slot measurement in `measureItemHeights` and `getCachedStep`, and the route builder. If this file is left alone, two wrapper types sit side by side for the same job.

The fix is to construct `ComposableLambdaImpl` directly with the same three arguments and import it. I could keep `ComposableBlock` as a thin subclass or adapter, but that keeps the duplicate alive and adds an indirection for no gain. The call shape here is already key, tracked flag, body, so each replacement is a swap of the type name.

I keep every numeric key exactly as it is: 318357431, 802480018, 1295358830, -1638045382 and 383990938. The `true` flag stays too. These keys identify the composable groups, so changing them would likely reset remembered state in those slots. 802480018 appears at three call sites: the own entry, the shared entry and the brief list entry. I leave that untouched, since each sits in a separate builder call. The bodies, the `ListFunction`, `IndexedFunction` and key functions, and the trailing ints 3, 2 and 6 passed to the builders also stay the same.

There are edge cases worth keeping in mind:
- The own section's entry is added even at size 0, right after the empty label, which the existing comment calls out.
- The shared header only appears together with its items.
- In the feed, the gated check comes before the empty check, so a gated feed with an empty list shows only the banner.

None of this logic changes; only the wrapper type changes. Elsewhere I still need to check that nothing else in the project constructs `ComposableBlock`. The route builder uses a seven-argument `ComposableBlock` constructor that is being switched as well, and that one needs a closer look to make sure the runtime type is the right fit there. I also need to confirm the builders' parameter types accept the runtime class.

A test should pin down the section layout for each case:
- For the first sheet: the empty label appears exactly when `ownList` is empty; the own entry always reports `ownList.size()` items; the shared header and entry appear only when `sharedList` is non-empty, with the byte-1 builder.
- For the feed: each of the three branches is taken under its condition, and the gated branch wins when gating applies.

It should also check that the content handed to the builder is the runtime lambda type and that invoking it renders the expected body.